The city list screen never asks the presenter for city channels when no last update time is stored, for example on first launch. The presenter should always be asked, with an empty time meaning "send the whole list", so a fresh install still gets its channels.

Right now, in the callback that reads the stored `citychannel`, the code shows any cached list. It then calls `presenter.loadCityChannels(lastUpdateTime)` only when `getLastUpdateTime()` is non-null and non-empty. When nothing has been stored yet, no request goes out, so the screen stays empty or stale and `lastUpdateTime` is never set for pull-to-refresh. I want the call to happen every time. A null time becomes an empty string, and that empty string is the "give me everything" request. An empty stored value already passes through unchanged. I also reword the comment above it to say so.

I could have added an else branch with a separate full-load call, but the presenter already takes a time string. Probably the backend reads an empty one as a full fetch; I still need to check how `loadCityChannels` builds its request. A test should check that with a null or empty stored time the presenter gets "" once, and with a stored time it gets that exact value.